The Gson deserialization calls around NBSGsonInstrumentation are cluttered with redundant casts: the Gson variable is cast back to Gson, and the result is cast to the target class. These casts add noise and possibly lint warnings. They should go without changing which branch runs or what is returned.

In the image dialog module, the ternary casts `gson` to `Gson` before passing it to `NBSGsonInstrumentation.fromJson`, though it is already declared as `Gson`. It also wraps the whole expression in an `(ImageDialog)` cast. With a `Class<ImageDialog>` argument, both `gson.fromJson` and, probably, the instrumented `fromJson` already return `ImageDialog`, so the outer cast adds nothing. I drop both casts and keep the ternary, so behaviour stays exactly the same. Since `gson` comes from `new Gson()`, the instanceof test is always true and the instrumented branch runs. I leave that existing structure alone.

The same pattern appears in the location, playlist card and payment modules, so I apply the same cleanup there. One exception: the location module passes a `Type` from a `TypeToken`, where the return type is probably inferred rather than fixed. There I keep the `(Map<Object, Object>)` cast and only drop the inner `(Gson)` cast. A compile plus a round-trip parse of each model is enough to confirm nothing shifts.